The update-check request is built with UpdateConfig accessors whose names (name, type, priority, method, control, url and others) don't say which protocol field they fill. That makes the request hard to read and easy to fill wrongly. The accessors and the SDK call site should use names that match each field's real meaning.

Today buildBaseRequest chains setName, setPlatform, setModel, setProductType, setCount, setConnectMode, setLevel and setPlanType. Only by matching presence bits do you see what each one feeds: the device id goes to field 1 (uuid), PI_GPGAME_SDK to the product id, the SDK_INT string to the system version, appId to the channel id. UpdateConfig's class comment still says "name, type and version are required", which hides that uuid and productID are what is mandatory.

I'm renaming the public has/get accessors in UpdateConfig, and the builder setters with them, to uuid, productID, buildNo, channelID, platformType, subPlatform, sysVersion, imei and so on. I'm leaving the backing fields, field numbers and bitField0 masks alone, so the wire format doesn't change. Renaming the fields too would touch the parsing code for no gain. Each call in buildBaseRequest moves to its renamed setter with the same value. SdkEnv.getGameInfo() now visibly lands in setSimOparetor, and whether it belongs there still needs a look.

Any other callers of the old names still need updating. A test should check that the serialized request is byte-for-byte unchanged, and that hasUuid and hasProductID report the required fields.